The overlay constructors name the inflated layout view `juno`. The name says nothing about what the view is, so readers have to stop and work it out. It should get a descriptive name that makes clear it is the overlay's root view, which the child lookups search.

In SplashOverlay's constructor, inflate(R.layout.splash, this, true) returns a view stored in a local called `juno`. That local is then used to find the splash ImageView and the AutoFitTypefacedTextView for the loading text. The name is unclear and gives no hint about what the view is. Because attachToRoot is true, inflate returns the root, so the view is this overlay, and a name like `rootView` says that. I am keeping the local rather than calling findViewById on `this` directly, so the code stays close to its current shape and the rename is trivial to check.

Nothing about behaviour changes. The same layout is inflated, the same IDs are looked up, and the loading text still starts out INVISIBLE. LevelSelectOverlay uses the same `juno` pattern, including a comment that mentions it, so it should get the same rename for consistency. Other overlays probably need a look too. No new test is needed beyond checking that the code compiles and the splash screen renders as it does now.